The voice-source bottom dialog's configurator still targets the old BindingDialogBuilder from the dialogbuilder package, and uses its set-prefixed methods. The other dialog configurators are moving to the com.rainy.dialog DialogBuilder and its shorter method names. This one should follow, so that every dialog is built through one API. Its behaviour must stay the same: cancelable, dim, full width and the existing binder.

Right now VoiceSourceDialogConfigurator is a function type over BindingDialogBuilder<DialogBottomRealtimeVoiceSourceBinding>. It sets the layout dialog_bottom_realtime_voice_source and makes the dialog cancelable and cancelable on outside touch. It also sets dim to 0.4f and width scale to 1.0f, and hands binding off to VoiceSourceDialogBinder. The emotion and pronunciation configurers are moving to com.rainy.dialog.DialogBuilder, which uses layout, cancelable, canceledOnTouchOutside, dimAmount, widthRatio and onBind. VoiceDialogs is moving to bindDialog. If this class stays on the old builder, it will no longer fit whatever bindDialog expects.

I'll keep the class as a function-type implementation rather than turning it into a configure method. That keeps the change small, and its call site can still pass it as a function. Each setter maps one-to-one, with the same values. The open question is onBind: it has to accept VoiceSourceDialogBinder as it stands. That means the binder's signature probably needs to match DialogBuilder's (binding, dialog) lambda shape, so it still needs a look. The call site in VoiceDialogs or elsewhere also needs checking. A test should pin down that the built dialog uses the same layout, 0.4 dim, full width and cancel behaviour, and that choosing a source still reaches the callback.